In the goods list, in both the grid style and the row style, a recycled row can show a tag image that belongs to a different product. When a row is bound to one product and then quickly rebound to another before that first product's tag images finish loading, the late images still land on the row. One is the small icon in front of the title and the other is the hot-sell badge. The user then sees a wrong badge or a title icon that does not belong there. A row should only ever show the tag images of the product it currently displays.

Both adapters load tag images through Glide into anonymous SimpleTarget callbacks. The title icon is built as a SpannableString with an "[icon] " placeholder and applied in onResourceReady. The hot-sell badge goes through displayFitSelfUrl, which scales the bitmap and sizes the ImageView. Neither callback checks whether the view it closes over still shows the product that started the load. RecyclerView reuses these views, so a slow load from an earlier bind writes into whatever the row shows now. The title load also skips the memory cache, so it is always asynchronous and the window for this is real.

I want each callback to tell whether its request is still current. The simplest way is a view tag. For the title, I tag the TextView with the SpannableString I build for this bind, and the callback only applies the span when the tag is that same object. Comparing by identity matters here. Two binds with the same title and url still create different spannables, so only the latest one wins. I also clear the title tag at the start of each bind in both adapters. That way, rebinding to a product with no title icon cancels any icon still in flight. For the badge, displayFitSelfUrl tags the ImageView with the url and returns early when the tag no longer equals it. Equality is enough there, because a stale load of the same url would produce the same picture anyway.

I prefer this over cancelling Glide requests. Clearing a SimpleTarget means keeping the target around per view, and the custom sizing logic lives in these targets. A tag check is small and local. I still need to look at two risks. First, setTag on a view that Glide also targets through into(ImageView) makes Glide fail, so I have to confirm these views are only loaded through these non-view targets. Second, the badge tag is only refreshed when displayFitSelfUrl runs. If a bind path hides the badge without calling it, an old url tag could survive and let a late bitmap through, so I should check what each bind does with the badge. In the row-style adapter the model is nullable, so the callback's equals call on a null model also deserves a glance.

A test should reproduce the race in each style. It should bind a row to a product whose title icon and badge point at a fresh image, then rebind the same holder to the original product before anything loads. Then it should let the main looper idle repeatedly with short waits, so the late images can arrive. Using a distinct inline data-URI image per style keeps the in-memory cache from answering synchronously. The assertions should check that the title text is the original product's and that the badge ImageView has no drawable.